The exam results screen shows a few things wrong. The completion time can read "9分60秒" when the remaining seconds are zero, instead of rolling over to the next minute. A correct rate below one percent shows without a leading zero, such as ".0%". The fill-in section is headed "2、填空题" although it is the fourth section. All three should display correctly.

The time line computes minutes as 89 - mmin and seconds as 60 - msec from the remaining time passed in the intent. That works for the commented example (mmin=80, msec=15 gives 9分45秒), but when msec is 0 it prints 60 seconds and leaves the minute one short. Patching the seconds with a special case is fragile. I would rather turn the remaining time into seconds, subtract it from 90 × 60 to get the seconds used, and split that with / 60 and % 60. That covers msec=0, and a full 90 minutes left gives 0分0秒. I also update the comment to say it is time used out of 90 minutes.

The rate uses DecimalFormat "#.0", whose optional integer digit drops the zero for values under 1. Changing it to "0.0" keeps 75.0 unchanged and gives 0.0 for no right answers. The fill-in header is just a numbering slip. The papers run single, multiple, true/false, then fill-in, so it should be "4、". The other section headers probably need a quick look to confirm they run in order. A test should check the msec=0 rollover, the 0.0% display, and the header text.